The Value builder's typed build method and its private helpers have single-letter names (a, k, l). At call sites, including the round-trip test, you can't tell what they do. Callers who want a fully checked TypeSystem$Value without casting have to write `.a()`. The builder's methods should have names that say what they do, so code that builds values reads clearly.

Today the builder has three methods of its own with letter names. `a()` builds the message and throws UninitializedMessageException if the result isn't initialized. `l()` is the private partial build that copies fields into a new TypeSystem$Value and makes owned lists unmodifiable. `k()` copies the builder by merging a partial build into a fresh one. The overridden `build()`, `buildPartial()`, `clone()`, `c()`, `d()` and `g()` all delegate to these. The overridden names come from the base classes, so I leave them alone. I rename only the builder's own methods: `a` becomes `buildTyped`, `l` becomes `buildPartialTyped`, and `k` becomes `copy`. Each name says what the method does and that it returns the concrete type, not MessageLite.

This is a rename only. Every body stays as it is, including the initialized check and the comments about the list-bit snapshot. `a` is public, so every caller has to change, and the round-trip test uses it. Other callers across the project probably exist and need a search. `b(...)`, the merge-from-input method, I leave as is. The round-trip test should still pass unchanged except for the new name. Its existing assertions already check that the typed build serializes and that its bytes match a message parsed back through both the parser and the builder's merge path.